When a page title contains spaces, ampersands, equals signs or non-ASCII characters such as Chinese, WebParam.toUrlParam() builds a broken query string. The title gets cut off or spills into the other parameters. Titles should survive intact as a valid URL parameter.

Right now toUrlParam() joins "title=" with the raw title, then appends isShowTitle and isShowShareButton. A title such as "Help & FAQ" adds a stray '&' that splits the parameter. An '=' or '#' confuses parsing, and multibyte characters pass through unescaped. A null title becomes the literal "null". I'll percent-encode only the title, since the two booleans always render as plain true/false. URLEncoder uses form encoding and turns spaces into '+'. A receiving page that decodes as a URI component would probably show a literal plus, so I'll replace '+' with "%20" afterwards. A real '+' in the title is already encoded to "%2B", so that replace is safe.

UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught. Falling back to the raw value is fine there. Wrapping the title in String.valueOf keeps today's "null" behaviour instead of throwing. Whatever parses this string on the receiving side still needs a look to confirm it decodes "%20" and UTF-8 escapes. Tests should cover a plain title, one with spaces, '&', '=' and '+', a Chinese title, and a null title.